The static field on MainActivity that the player screens and the tests use to share the current playback status is called currentStationId. It never holds a station ID. It holds status strings such as "STATE_PLAYING", "STATE_STOPPED", "STATE_PAUSED" and "STATE_BUFFERING". The instance field categoryId is misnamed too: it holds the URI that Glide loads the station icon from. Anyone reading the callbacks or the tests is misled about what these fields mean. Both should carry names that match their contents, with no change in behaviour.

Right now PlaybackCallback writes a state string into MainActivity.currentStationId for each media state. Code 1 and the error code 7 set "STATE_STOPPED", 2 sets "STATE_PAUSED", 3 sets "STATE_PLAYING", and 10 and 11 set "STATE_BUFFERING". FmRadioPlayer_Activity's needsStateSync path and PlayerConnectListener read the field back to decide the play/pause controls. In the playing case, Glide loads activity.categoryId as a URI into stationImage. Neither name describes its value, and tests such as PlaybackTest, DrawerTest and AppTestBase.openPlayer wait on currentStationId equalling a state string, which reads like a bug.

I will rename the static to playbackState and the instance field to stationIconUri. I am keeping the values as plain strings rather than turning them into an enum, so that stored values and the comparisons stay identical and the change stays a pure rename. The Javadoc on needsStateSync names the field, so it needs updating too.

Every reference has to move together, or the build breaks. That covers the declarations and the initialiser in MainActivity's constructor, the callback, the player activity, the connect listener and all the test helpers. I should grep the rest of the project for any remaining uses, probably in the code that sets the icon URI when a row is tapped. The existing tests already pin down the behaviour: tapping a row reaches "STATE_PLAYING", tapping the play/pause button again reaches "STATE_STOPPED", an unplayable station ends at "STATE_STOPPED", and the sleep timer stops playback. They only need to read the new name and should pass unchanged otherwise.